The home repository tests leave one refresh case uncovered. When a library row in the home cache is already full (12 items) and the server adds a new item, the next refresh should show that item first. Nothing checks this, so a full cached row could keep showing stale content and no test would fail. The existing refresh test should also assert the success message the repository now probably returns ("Home 已连接，首页缓存已刷新。") rather than the older server-connection wording. Wanted: a regression test for the full-row case, plus that corrected assertion.

The test's embedded HttpServer always returns the same single series ("s9", "New show") for "/Users/u1/Items". That request is where HomeSectionsLoader gets a library's latest items. A fixed reply is fine for the existing flow test. It cannot simulate a library changing between two refreshes, and that change is exactly what I want to pin down. So I'll move the reply into a @Volatile field, `latest`, whose default is the current single-item array. The existing test keeps seeing the same payload. A new test can then swap in any list it needs between calls to refreshHome. I'm making it volatile because the HttpServer handler runs on another thread, the same as `loginCode`.

The case I care about is a cached row that is already full. If the cache and the fresh server list are merged, or the cached row is preferred once it holds 12 items, a new item could be dropped or pushed to the end. The user would keep seeing the old twelve. I haven't confirmed what the refresh path does with a full row, so the test needs to set this up directly. First the server lists a1..a12 and I refresh. Then it lists n1 followed by a1..a11, the way a real server returns newest first and caps the page, and I refresh again. After that I read the stored entry for "emby:s1" through homeCacheDao().getEntry and decode it with HomeCacheMapper.toPayload. The assertion is the exact id order of the single HomeMediaSection: n1 first, then a1..a11. That checks three things together. The new item is present, it comes first, and a12 has dropped off rather than making the row grow past 12. Reading the database instead of the in-memory state shows that what the next launch loads is also correct.

Both refreshes should succeed. I'll assert RefreshSuccess on each, so a network or login failure can't pass for a cache problem. loginCode is already 200 by default, so the new test needs no other setup.

There's also a separate fix in the existing test. It expects the success message "服务器连接正常，首页缓存已刷新。", but the repository's success message is probably worded "Home 已连接，首页缓存已刷新。" now. I'll check the production string, then update the assertion to match so the suite tests what the code actually returns. No production file needs to change for any of this.